The song player dialog holds on to its MediaPlayer after it is hidden. When the dialog is dismissed or goes to the background, playback stops but the native player resources stay allocated. Reopening the dialog should still play normally. Separately, when preparing a track fails, the user gets no feedback and any playback notification is left as it was. The player should be released while the dialog is not visible. A failed load should tell the user what went wrong and update the notification to stopped.

Today onStop calls stopPlayback and nothing else, so the MediaPlayer lives on for as long as the dialog object does. onStart just calls startPlayback and assumes the same player is still usable. In the load path, the catch around mediaPlayer.prepare() for IllegalArgumentException, IllegalStateException and IOException only clears loading. The failure is silent and the notifier keeps showing whatever state it had.

I'll call mediaPlayer.release() in onStop, after stopPlayback. After release the object can't be reused, so onStart needs a fresh one. It has to be set up the way the constructor or onCreate probably does it: stream type STREAM_MUSIC, and the dialog registered as completion, info, error and prepared listener. I should check that setup to match it exactly. I track this with a boolean rather than nulling the field, because other paths dereference mediaPlayer and a null would turn a missed case into a crash. On the first onStart the flag is false, so the existing player is kept. I also reset loading in onStop. A prepare that was in flight on the released player will never call back, and a stale true would make later next and previous presses be ignored. The existing comment says stopPlayback skips stopping while a track is loading, and release covers that case anyway.

In the catch block I'll call notifier.notifyStopped(2), guarded against a null notifier, and show a short Toast with the exception text. A test should hide and reshow the dialog and confirm playback resumes on a new player. It should also feed an unreadable URI and check that the toast appears, the notifier is told playback stopped, and next and previous still respond.